The BACnet/IP remote device driver still reads its configuration from the old flat settings record. The device configuration now comes in a grouped form: connectivity, COV and advanced sections, with the local device chosen by name. Client discovery needs to work against that grouped configuration so the driver builds and connects as configured.

Today the client-initialization closure opens `addressSpace.bacnetSettings`. It passes `localDevice` and reads `remoteAddress`, `remotePort`, `remoteDeviceNumber` and `discoveryTimeout` as flat fields into `BacnetIpClient.discover`. The timeout is converted from seconds to a Duration. The address space now holds `bacnetConfig`, a grouped `BacnetIpRemoteDeviceConfig`, so this closure no longer compiles. I keep the `with` block and re-point it at `bacnetConfig`. The remote address, port and device number come from `connectivity`, and the discovery timeout comes from `advanced`. The seconds-to-Duration conversion stays exactly as it is.

`localDevice` here is the closure's resolved LocalDevice, not the config's `connectivity.localDevice` name. Inside the `with` scope that name must keep resolving to the outer value. That needs a look, since the config also has a `localDevice` member under `connectivity`, though it is nested. The other closures and the address space follow the same pattern. A test should confirm that discover receives the connectivity values and the timeout in seconds.